The train confirmation dialog drives its amount picker through unclear single-letter names: a builder type called a_2, calls like c, i, g, b, f, d, a and j, and a handler method O. Nobody can tell what each call sets. The wanted outcome is the same picker behaviour written against the picker's readable, named API, matching the other quantity dialogs, so the code is easy to follow and keeps compiling.

Today setupAmountPicker builds the picker with a chain of opaque calls. Going by the arguments, they set the fragment manager, a style resource, two visibility values of 8, a minimum of 1 and a maximum of maxQuantity. It then registers a handler whose callback O writes tempNumber into amountSeekBar, and a click on amountText calls j to open it. I plan to switch to NumberPickerBuilder with setFragmentManager, setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setMaxNumber, addNumberPickerDialogHandler and show. The override becomes onDialogNumberSet, which StoreConfirmPurchaseDialog already implements. Once the interface declares onDialogNumberSet, a method named O no longer satisfies @Override, so the rename is required. Simply adding comments next to the letters is not enough for that reason.

I keep the values exactly as they are: 8 for both visibilities, a minimum of 1 and maxQuantity as the cap. I also keep this dialog's mapping of progress to the number itself, not number minus one as in the dismiss and purchase dialogs, and I rely on SeekBar clamping entries above the maximum. The other dialogs that build the same picker get the same renames. In some of them the maximum was set through e and in others through d, and both become setMaxNumber. I still need to check that no other callers use the old names. A test should tap amountText, confirm the picker opens, and check that a chosen value sets the matching progress and that an oversized value lands on the maximum.